In the event search results, each coming event's date reads wrongly: the row shows the zone ahead of the date and time text, and the date part does not give day and month. It should read plainly, like "Sat, 05 Mar, 19:30 - 22:00", so users can see when an event happens.

Today the Manchester search test only checks that both coming events are listed and that the winter fair and the boat race are left out. Nothing checks the date text, so the zone prefix that `ParcelWriter.join` puts in front, and the hour-and-halfday text from `formatTimeWithLabel`, both went unnoticed. I am fixing those helpers so the row shows only the date text, with day of month and month. The test needs to pin the visible result.

I match each laid-out text against a pattern of weekday, two-digit day, month, and a time range, and expect exactly two matches, one per listed event. Using a whole-string match means any leftover zone or separator in front makes the text fail. The failure message prints all the laid-out texts so a mismatch is easy to read. The "today" label would not match this pattern, but these events are probably not on the test's current day, which still needs a look.